Several names in the connection pooling code say something other than what the code does, and they keep misleading readers. The method that ends a session for good, setting it closed and closing its log file, is named as if it marked the session running. The flag read from the "testpooledconnection" setting is called testRun. The factory method on the connection holder is called newResult, and a constructor argument that is the driver name is called queryId. A comment calls the log sink an event sink. Every name should match the behaviour. Pool behaviour must not change.

The registry keeps its singleton in a static field named getInstance, the same as the accessor that returns it. When it gets rid of a connection whose state is not 2, it calls markRunning on it. In ConnectionHolder that method is documented as "Ends the session for good": it sets closed and closes the log file. The override in SessionProperties sets state to 2 first. So state 2 means closed, and the check stops a session from being closed twice. ConnectionPool calls the same method in release while the pool is closing, in destroy, and in sweep. Anyone reading those call sites would think sessions were being started. This is the worst of the misnames.

The cause is only naming; the logic is right. The base class already has a javadoc that says what the method does, so I could just add comments at each call site. But the name is what people see at the call site, and a comment would still contradict it. I am going to rename markRunning to close on ConnectionHolder, on the override in SessionProperties, and at every caller in ConnectionPool and the registry. The same applies to newResult, which becomes newStatementFactory, and to the queryId parameter, which is passed straight to the driverName constructor. I also rename testRun to testPooledConnection in PoolConfig and in the place where the registry builds it from "testpooledconnection". The singleton field becomes instance, and the comment says log sink, which matches the LogSink type and the "_logsinkevent" key.

While I am in these files I will remove the clutter that hides intent. The casts to ConnectionPool on pools.get come out, and the loop in the usage count iterates ConnectionPool directly. That only compiles if the pools table is declared with ConnectionPool values, so I need to check its declaration; the for-each over values() depends on it. I also drop the redundant null initialisations before pool.getConnection(), the temporary PoolConfig variable, and the duplicate createdTime assignment in the SessionProperties constructor, since it is overwritten at once with the current time.

Edge cases: the rename of an overridden method is protected by @Override, so any subclass still overriding markRunning with @Override will fail to compile rather than silently stop being called. I still need to search the rest of the project for callers of markRunning, newResult, and the testRun field, including reflective or string-based use. A method named close might be read as AutoCloseable; whether ConnectionHolder should implement that needs a separate look, not this change. The state != 2 guard and the sweep condition stay as they are. Only the sweep javadoc gets reworded to say exactly what the condition does: old sessions always go, and idle ones go only while the pool holds more than minSize.

Tests should pin down that behaviour is unchanged. Releasing a session into a closing pool closes it. destroy closes every free session. Closing sets state to 2 and closes the log file, and the registry does not close an already-closed session again. A "testpooledconnection" value of true ends up in PoolConfig.testPooledConnection, with false as the default.